Across the pin and port connect code, the plugin ID, action IDs, launch attribute names and the "@@" delimiter are repeated as hard-coded literals. In PortConnectDialog, the OK check compares against a bare 0. These should use the shared definitions, so that a rename cannot leave one copy behind.

In PortConnectDialog, the result is built only when getReturnCode() equals 0, with a comment explaining that 0 means OK. The timeout status in the expression evaluation path logs under the string "com.ti.ccstudio.pin.port.connect". Both are magic values. The inherited OK constant says the same thing without the comment. PinPortConnectPlugin.getID() should return the plugin's own ID instead of a copy that can drift. Behaviour stays the same: on cancel resultData stays null, and a wait of TIME_OUT or more is still only logged.

The same cleanup is needed elsewhere. ConnectDisconnectAction, PinConnection and PinConnectView need the plugin ID through getID(). Action names and the "pinConnections" attribute should come from IPinPortCommonConstants, and the encoders should use DELIMITER. Whether getID() returns exactly the old literal probably still needs a check, since logged statuses depend on it. A test should confirm that OK still yields a PortConnection and cancel yields null.